Panel and check code that reads values from managed objects is full of explicit casts such as (Integer) and (String) on every get call. These casts are noise and can hide type mistakes. The values read from typed fields should be used directly, with behaviour unchanged.

The composite dispersion check finds the parameter object for the task. It reads the parameter's ID with an (Integer) cast so that it can look up the first prompt. It then reads the prompt VALUE with a (String) cast before the empty-string test. The same pattern appears in the other panel builders, in the risk multifactor, FIA data control and GIPS composite code. Each one casts the result of get on WFTaskType, WFTaskParamType, WFTaskPromptType or TPortfConfigType fields. My understanding is that get probably now infers its return type from the field or the target, so the casts add nothing. I will drop them rather than keep them for style, because they defeat the compiler's type checking. I will not add new null handling here, since that would change behaviour.

The cleanup only removes casts. The lookup, the check that only the first prompt is used, and the empty-value error that names the template and the task all stay as they are. The other builders that cast ID and VALUE reads need the same edit. If a field's declared type does not match what the code expects, for example a VALUE field that is not String, compilation will now fail. That is a useful signal, and I should check it. A test should confirm that a null or empty prompt VALUE still produces the error, and that a filled value still passes.